PaymentHelper exposes an `instance` property that just returns its own companion object, so every caller writes PaymentHelper.instance.something. That extra hop adds noise and suggests a singleton that doesn't exist. Callers should reach the helpers directly on PaymentHelper, and the redundant accessor should go away.

In NetworkApiBase, the Retrofit builder reads its base URL through PaymentHelper.instance.getBaseUrl(), and the header interceptor adds "sourceinfo" from PaymentHelper.instance.getSourceInfoJson(). Since `instance` is only `get() = this` on the companion, both calls already land on the companion functions. The indirection serves no purpose, so I am dropping the property rather than keeping it as a deprecated alias. A leftover alias would let new code keep using the old pattern. Behaviour here stays the same: the base URL is still read once when the API is created, and the header is still added on every request.

Removing `instance` breaks every call site, so the same rewrite has to happen in WalletUtils, CardHelper and CardEntrySheet, and probably in other places that still need a search. Nothing should depend on `instance` being an object value. A compile of the whole module is the real check. A small test could assert that the interceptor still adds the sourceinfo header and that the API's base URL matches getBaseUrl().